The alert test in AlarmControllerTest starts DownChannelService but never shuts it down. The running service then lingers into later tests and can interfere with them. The service should be torn down when this test ends, whether the test passes or fails.

Right now alertFromServiceIsScheduledFiresAndStopsFromItsNotification calls Robolectric.setupService(DownChannelService.class) and throws away the result. That gives me no handle to destroy the service. Whatever DownChannelService starts during creation probably keeps running after the test, such as its connection to VoiceServer or background work. That state can then leak into other tests in the same process. It is worst when an await or assertion fails partway through, because nothing cleans up at all.

I'll use Robolectric.buildService(...).create() instead, so I keep a ServiceController and can call destroy() in a finally block. To keep that try/finally readable, I'll move the existing body (push the alert, check scheduling, firing and stopping) unchanged into a private alertRoundTrip() method. I only call create(), which is all setupService does apart from returning the service. The test itself should still show the same round trip, now with the service destroyed on both success and failure.